Stream items on the home screen carry only an id, a message flag, the author's name and the text. They lack the author's picture and id, staff badge, posting time, like state and count, comment count, link and visibility flags. So the stream card cannot show likes or comments, open the author's profile or follow a link. The card needs all of this so users can interact with posts from the stream.

Today StreamItem.Data holds id, isMessage, username and mainText. StreamItem has its own numberOfComments field, which is separate from the data the API parses. The stream item view holder and its presenter need more than that. They need the author's userId and avatarUrl, isStaff, linkText and linkUrl, postedTimestamp, isLiked, numberOfLikes, numberOfComments and commentsAllowed. They also read the entry through a `post` accessor and check whether the item is hidden or clickable. I am putting the per-entry facts on Data, because Message and SocialUpdate fill Data from the API. That way parsing stays in one place.

StreamItem.numberOfComments becomes a property that delegates to data.numberOfComments. Callers that update the comment count from the home screen keep working, and there is only one count. isHidden and isClickable belong to how the item is shown, not to the API entry, so they go on StreamItem with defaults of false and true. commentsAllowed defaults to true and linkText to null. The Message and SocialUpdate mappings need to set the new fields. A test should check that setting StreamItem.numberOfComments changes data.numberOfComments and the other way round.